The handler registry breaks after its first write. Once `put` or `putAll` has run, the map is wrapped as read-only, so any later registration, removal or clear fails. The registry has to stay mutable. Lookups that resolve handlers along the message class hierarchy must also stay consistent with each change.

Today `put` and `putAll` reassign `registry` to `Collections.unmodifiableMap(registry)` after writing. The first registration therefore freezes the map, and later calls to `put`, `remove` or `clear` on `registry` would probably throw UnsupportedOperationException. Dropping that reassignment fixes the mutability. There is a second issue, though. A `hierarchicalRegistry` exists, which probably caches handler sets resolved across superclasses and interfaces of a message type. Any change to `registry` can make those cached entries stale, so every mutator (`put`, `putAll`, `remove`, `clear`) has to empty `hierarchicalRegistry`. I prefer clearing the whole cache over selectively evicting keys. One change to a supertype affects entries for every subtype, and working out which entries are affected isn't worth it.

`putAll` still wraps each value in `unmodifiableSet`. `put` passes its value through as given, and I'm leaving both as they are. I still need to check how `hierarchicalRegistry` is declared and filled, and whether concurrent access matters. Tests should register twice without error, then remove and clear. They should also check that a hierarchical lookup reflects a handler added or removed after an earlier lookup populated the cache.